CampsiteLoadContinuation, which holds the resume state for CampsiteFragment.loadImages, extends a coroutine base class with an unclear name. That also makes its constructor's parameter type unclear. It should extend the standard Kotlin continuation implementation, as the other continuation classes in the project are being moved to, so the coroutine machinery reads and links consistently.

CampsiteLoadContinuation keeps the fragment, a pending fragment, the resumed result and a state counter. Resuming calls loadImages again with the same object. It currently extends c_2 from the package Jc, and its constructor takes a c_2 completion that it passes to super. That name says nothing about what the type is. Neighbouring continuation classes, such as the venue loaders and RestrictedContinuation, are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should use the same base.

I will replace the import and change both the superclass and the constructor's completion type to ContinuationImpl. The fields and the constructor body stay as they are. I keep the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, which RestrictedContinuation uses, because that matches the current c_2 signature. Callers that construct this class still need a look to confirm they pass a compatible completion. A test should check that loadImages suspends and resumes through this object and ends in the same state as before.